The keyboard panel lambda declares its first constructor argument and its `scrollState` field with the opaque type `w.k0_2`, even though the value it carries is the app's own session state. Other classes in the same area, such as `OnboardingActionHandler` and `KeyboardCallLambda`, are being moved to the named session-state type. This class should declare that type too, so the panel's captured state reads clearly and stays consistent with its neighbours.

`KeyboardPanelLambda` is a `Function2` that takes a long list of captures and stores most of them in public final fields. The comment on the class says one constructor argument is accepted but never stored. The first capture is named `scrollState` but is typed `w.k0_2`. The other captures stay as they are: the `RalroLiaPalette` config, the click, long-press, scroll, voice and lifecycle callbacks, the `enabled` flag and the `k3.q_2` modifier. The object passed in for `scrollState` is probably the same session object that `KeyboardCallLambda` now receives as `app.ralrolia.SessionState`, and that `OnboardingActionHandler` now casts its `manager` to.

The fix is to retype both the field and the constructor parameter as `app.ralrolia.SessionState` and change nothing else. Argument order, assignment order and the field name `scrollState` stay the same. I could also rename the field to match what it holds. I won't, because any reader of `this.scrollState` would have to change with it, and this work is only about types.

Every caller that builds a `KeyboardPanelLambda` now has to pass a `SessionState`. I still need to find the construction site and check it. I also need to check the invoke body, which is outside this hunk: if it forwards `scrollState` into `KeyboardCallLambda` or casts it, that should now type-check without a cast. A compile of the module is the main check. A small test could build the lambda with a `SessionState` and confirm that `scrollState` returns the same instance.